When the event service connects, the app can crash with a NullPointerException. This happens if there is no current media server ID, or if the channel list returned by the server cannot be parsed. In either case the connect attempt should fail cleanly. Callers waiting on it should be told it failed, and there should be no crash and no subscribe attempt with missing channels.

In onServiceConnected I reuse the cached sChannels only if SystemWorker.getCurrentMediaServerId() equals sChannelsMediaServerId. I call equals on the returned ID, so a null current ID throws. I'll add a null check on it before the equals, and the code falls through to fetching channels fresh. A second problem is in onGetChannelsComplete. When parsing throws JSONException, it just prints the stack trace and leaves sChannels unchanged. That can be a stale list from an earlier server, or null. The fetch callback then calls subscribeToEventChannels(sChannels) anyway.

I'll set sChannels to null in the catch block, so a parse failure is visible. Right after onGetChannelsComplete, the callback checks for null and rejects mDeferredObject. Before rejecting, it clears mConnectingDeferred, but only if it still points at this same deferred, so that a newer connect attempt is not wiped out. A test should cover two cases. First, a null server ID leads to a fresh fetch, not a crash. Second, a malformed channel response rejects the promise, leaves mConnectingDeferred cleared, and never tries to subscribe.